When resending the SMS verification code, any failure that is not an ApiException does nothing visible: the user sees loading stop and nothing else. Cancellation is also caught and swallowed, so the coroutine never learns it was cancelled. Unexpected errors should reach the user as an unknown error. A cancelled resend should still clear the loading state but behave as a cancellation.

Right now ResendCodeCoroutine wraps requestSmsCode in runCatching, which catches every Throwable. That includes CancellationException. In onFailure, ApiException.Offline is mapped to messages for specific codes, and other ApiException values are posted to verified. Anything else falls through silently. After both outcomes, loading is cleared. Catching cancellation breaks structured concurrency, because the coroutine keeps running past the cancel. Ignoring non-API errors leaves the user with no feedback.

I'd rather keep runCatching and its shape than rewrite it as try/catch. At the top of onFailure I check for CancellationException, post loading=false, and rethrow. Loading is cleared there because the rethrow skips the clearing that normally runs after the chain. I add a final else that posts ValueBox(ApiException.Unknown()) to verified. That assumes Unknown has a no-arg constructor, which I still need to check. The Offline branch stays as it is, and I update the leading comment to match.

Tests should cover three things. A cancelled request rethrows, posts loading false, and posts nothing to verified. A generic exception posts Unknown to verified. Existing ApiException and Offline behaviour should not change.